Several activities and fragments use vague local and parameter names such as `str`, `type`, `p`, `file1` and `MSGType`, which hide what the values hold. Rename them to say what they contain, so the chat and friend screens read clearly and behave exactly as before.

In StartGroupChatAct, two locals are both called `str`. The first, in the setup branch for a non-zero `type`, holds the JSON "data" string that `GsonTool.getList` parses into `GroupUser` entries. The second, inside the loop over `listUser`, holds the result of `user.getLetter()`, which feeds `LetterUtils.getCharNum`. The same name for two different kinds of value makes the code harder to follow. I am renaming them `users` and `letterName`.

This is a rename only. No call, condition or fallback changes; for example, when `num` is below zero it still falls back to the last index of `Constants.heads`. The same cleanup applies in the other classes: RobotAct, TwoFgm, AddFriendAct, SearchAct, GroupAct, UserDescAct and RongChatAct. In SearchAct, `MSGType` differed from the field `msgType` only by case, which invited mistakes. I rename each variable everywhere it is used within its scope, so a successful compile confirms nothing was missed. No new test is needed. Existing behaviour, such as parsing group users and grouping users by letter, should pass unchanged.